Several names in the phone confirmation screens don't say what they do. The method in ConfirmNewPhoneFragment called getFullName runs after the server confirms the new phone. It takes the confirmed number and returns nothing, so it reads like a getter and misleads anyone changing that flow. The TextView holding the phone number is called view1. These should be renamed to match their behavior, with no change in what the app does.

In ConfirmNewPhoneFragment, onCreateView takes the view built by the parent, relabels the phone_layout RegView, and sets the R.id.phone TextView to the full number masked with zero hidden characters. That TextView is named view1, and the parent ConfirmPhoneFragment uses the same name for the same field. The protected getFullName(String confirmedPhone) is called from the check-phone callback once the progress is hidden and only if the fragment is still added. It normalizes the number with PhoneUtils.normalizePhone and passes it onward. Nothing in it fetches a full name, so the name is simply wrong. I'll call it onPhoneConfirmed, which follows the callback naming already used in this code, and call the TextView phoneView in both fragments.

This is only a rename, but getFullName is protected, so I still need to search for subclasses that override it or other code that calls it. Otherwise an override would quietly stop being invoked. The only call site I know of is the fragment.getFullName(phone) line in the callback, which moves to the new name. There is no new logic to test. A check that confirming the phone still delivers the normalized number, and still skips it when the fragment is detached, would catch a missed call site.